The UI tests keep their own copies of the same small helpers. The wallet tests log a fresh user in and poll for async results through their own helper class. The catalogue tests do the same through theirs, with a labelled polling variant. One test even builds a raw Retrofit call by hand to read server data. This duplication makes the suites drift apart, and it makes new tests harder to write. I want one shared way to log a test user in, poll until a condition holds, read view text and call the test server. Every UI test should use it the same way.

Today WalletPointsTest starts with WalletUsers.logInNewUser(), which the comment says gives 100 points for registering. It then waits on each asynchronous step through WalletUsers.until, for example until the gift grid has 3 items, until a toast reads a given message, or until the record lists fill. The purse and coupon tests follow the same pattern. CatalogueCartTest has its own login and its own until, which takes a description string, all in CatalogueSupport. WalletPurseTest goes further: rechargeRecords builds a NetService through RetrofitUtils, sends it with NetWorks.http into a TestServer.Reply, and awaits it by hand. So the same few things live in three places, each written slightly differently.

TestServer already exists, and these tests already depend on it for the fake backend. It is the natural home for these helpers. I am moving login, polling, view-text lookup and direct server calls there as static helpers. Each test then imports until statically and calls TestServer.loggedIn("secret1") in place of the per-suite login. I could have kept WalletUsers as the shared home and made the catalogue tests depend on it. But WalletUsers is a wallet-specific class, and login and polling belong to the server harness, not to one feature's support code. I am keeping WalletUsers.texts because it is still wallet-specific list scraping. So WalletPointsTest keeps using WalletUsers.texts and only swaps login and until.

In this file the switch is mechanical. Every WalletUsers.until becomes a bare until, including the one inside the private detail helper that waits for the gift name to render. The login line changes, and the flow does not. The 100-point start, the 80-point apron leaving 20 points, the "积分不足" rejection for gift 2, and the two record lists ("-80", "+100" and one "定制围裙") should all behave as before. One thing I need to confirm is that loggedIn("secret1") gives the same starting state as logInNewUser did. It must be a user with the 100 registration points and no prior exchanges. Otherwise the "100" assertion and the record counts break. The password argument is probably just a fixed credential for a fresh account. I should also check whether several tests in one run share "secret1", and make sure each still gets a clean user.

The catalogue tests lose the description strings on until. That means the shared until's failure message has to be informative enough on its own, or timeouts get harder to read. WalletPurseTest's rechargeRecords should go through the shared call helper instead of wiring Retrofit itself. Once nothing uses the old WalletUsers.logInNewUser, WalletUsers.until, CatalogueSupport.login, until and text, those should be deleted rather than left as dead duplicates. I need to search the whole test tree before deleting them.

As for verification, the existing assertions already pin the behaviour down. These tests are the check, and they should pass unchanged with the new helpers. The main thing to watch is that the shared until keeps the same timeout and looper-idling behaviour as the old WalletUsers one. A weaker poll would make the toast and list waits flaky.